The phone verification callback in the Paytm wallet verification activity takes its verification id through a one-letter parameter, `s`. That hides what the value is wherever it gets stored or logged. The parameter needs a descriptive name so the code is easier to read and maintain, and behaviour must stay the same.

Right now `onCodeSent` in the `OnVerificationStateChangedCallbacks` receives the verification id as `s`. It assigns that to the `verificationId` field together with `resendToken`, checks whether the activity is finishing before it touches the dialog and views, and then passes `s` to `Log.e` under the "Verify_Activity" tag. The comment above already talks about "the id", so the name `s` is the only thing hiding what the value means. I'm renaming it to `sentVerificationId`. That stays clear of the `verificationId` field, so I don't need `this.` qualification and there's no shadowing risk. Reusing the field's name as the parameter name would have caused exactly that confusion.

Only two places read the parameter: the field assignment and the log call. Both change, and nothing else in the method does. Parameter names are not part of the override signature, so callers are unaffected. No test is needed beyond the existing build, because behaviour does not change.